The Facebook login dialog cannot pass its result on to sign-in. Its navigation class is written against an odd, unclear direction interface (`l`, with an action-id method `a()`) instead of the navigation library's `NavDirections`. It also has no entry point under the name the dialog calls it by. The dialog should send the returned code to the sign-in screen through ordinary navigation, and `toString` should be plain readable text.

Right now `FacebookDialogNavigation` imports `x.r.l` and has `SignInAction` implement it. The action id comes from `a()`, and `toString` goes through an unclear string helper, `b.c.a.a.a.a`. Nothing in the navigation library knows this interface, so a `NavController` cannot take the result of `toSignInAction`. The Facebook dialog also asks the factory for `getDirections(code)`, which does not exist. I will switch to `androidx.navigation.NavDirections`, rename `a()` to `getActionId()` and keep returning `R.id.action_facebookDialogFragment_to_signInFragment`. I will add `getDirections` on the factory as a plain delegate to `toSignInAction`, so there is one construction path and not a second copy. The string becomes simple concatenation in the same format as before.

The splash screen directions need the same move to `NavDirections` and `ActionOnlyNavDirections`, otherwise the two graphs mix types. The sign-in fragment reads the argument as CODE. So the bundle key `SignInAction` writes must stay "CODE", and I still need to check that part. A test should drive the dialog to sign-in and confirm that the action id and the CODE argument arrive.